The view binding classes, such as ItemReasonSectionBinding, cast every result of ViewBindings.findChildViewById by hand, for example to LinearLayout or TextView. These casts are redundant noise and may draw redundant-cast warnings. The goal is cleaner binding code with identical lookup, missing-id and wrong-type behaviour.

Each binding's bind method looks up children under rootView with ViewBindings.findChildViewById, casts the result to the declared field type, and breaks out of the missingId block on null. The first missing id is the one reported. The lookup helper is probably generic over the view type, so the explicit casts add nothing. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. With a generic return, the compiler inserts the checked cast at the assignment. A view of the wrong type still throws ClassCastException, so the existing comments about that stay true. Suppressing the warnings instead would leave the clutter in place.

I am applying this across all the item binding classes, not just this one. The null checks, the lookup order and the missingId flow stay as they are. Casts on rootView itself, such as the LinearLayout cast in ItemPointsDetailsBinding, need to stay, because that is not a generic lookup. Tests should pin three things. A missing view still reports the first absent id. A mistyped view still raises ClassCastException. A complete layout binds every field.